The place list lambda that draws the colour grid, the icon grid, the saved-place rows and the navigation entries does not line up with the rest of the UI code. It declares its base class, function interface, scopes, modifiers, theme colours, layout helpers and back-stack entry type under package names that the neighbouring place and settings screens no longer use. It also points at a cached schedule composable by a stale name. I want this class to build against the same types as its siblings, with no change to how any of the five list kinds look or behave.

Today `PlaceListItem` is one four-argument lambda that switches on `kind`. Kind 0 draws a colour swatch per string in `items`. Kind 1 draws a 36-size circle holding an icon. Kinds 2 and 3 draw a `ListItem.listItem` row with `PlaceHeader` and `PlaceSelectionItem` content and a 0.5-thick divider under it. The default kind walks `listState` backwards to find the matching back-stack entry and hands it to `navhost.NavEntries.entryContent`. All of that logic is fine. The problem is the names it leans on: `jvm.LambdaBase`, `functions.FourArgFunction`, `grid.GridItemScope`, `ui.ModifierSource`, `material.ThemeSpec`, `material.LocalKeys`, `graphics.Color2`, `node.UiNodeSetters`, `navigation.BackStackEntry`, `core.Unit` and friends. The sibling classes have already moved off this family of names. `PlaceHeader` now imports `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` and calls `K.b4.b` for text. `PlaceSelectionItem` uses `androidx.compose.runtime.MutableState`. `UiHelpers.ColorSwatch` builds its circle from `Y.l_2.a`, `O0.a_2.j`, `D.e_2.a` and reads the primary colour as `((K.w0_2) composer.l(K.y0_2.a)).a`.

So the fix is a rename pass that follows what the siblings already do. It is not a new abstraction. The Kotlin runtime types become their real names: `kotlin.jvm.internal.Lambda`, `Function4`, `Function0`, `Intrinsics`, `kotlin.Unit`, and `androidx.compose.runtime.MutableState`. The Compose UI types switch to the short names the siblings use, which are unclear on their own but consistent with them. Modifier becomes `Y.o_2`, the companion becomes `Y.l_2.a`, and the circle shape becomes `D.e_2.a`. The theme is `K.w0_2` read through `K.y0_2.a`, the box measure policy is `w.o_2.c`, and the node setters are `s0.j_2.*`. The icon component is `K.Q0_2.a`, the grid and lazy item scopes are `y.l_2` and `x.b_2`, and the back-stack entry is `L1.h_2`. I could wrap these behind friendlier helper names, but that would make this file the odd one out again. Copying the siblings keeps everything on one vocabulary.

The theme field mapping needs care, because a wrong letter compiles and then shows the wrong colour. Primary maps to `.a`, matching `ColorSwatch`. The muted tint becomes `.s` and the divider colour `.B`. I should check those two against the colour scheme class before trusting them. Likewise, the transparent background becomes `e0.q_2.i_2`, the alpha helper `e0.q_2.b`, and the background shape argument `e0.B_2.a`. In kind 3 the leading element reference becomes `SettingsComposableCache.scheduleIcon`, so I need to confirm that field exists with that meaning.

I am not touching `runtime.Composer`, `runtime.ComposerUpdater`, `runtime.SlotTableHolder`, `lambdas.ComposableLambdas`, `material.Dividers`, `animation.AnimatedScope`, `saveable.StateHolder`, `icons.IconLookup` or `ListItem` here. Some of them probably still need the same treatment. In particular, `ColorSwatch` now takes an `M.o_2` composer, while this file still passes a `runtime.Composer`. That call needs a look before it will build cleanly.

The edge cases are about keeping behaviour, not adding it. The index comment in kind 0 still holds: `items` is indexed by `intValue` with no bounds check, so callers must stay inside the list. The two tint branches in kind 1 keep their distinct group keys, 417833358 and 417834615, so toggling selection swaps groups instead of mismatching slots. Every `startReplaceableGroup` must still pair with its `endGroup(false)`. The default kind still draws nothing when the entry is not found.

A test should confirm that the class compiles and still implements the four-argument function. It should then render kind 1 with one selected value and check the primary-at-0.1-alpha background on the selected cell and the transparent one on the others. It should check the primary versus muted icon tint, the divider under every row in kinds 2 and 3 including the last, and that the default kind renders content only for an entry present in `listState`.